The web view screen no longer builds against the reorganized shared libraries. The loading manager and the activity plugin interface now live in different packages, the status bar helper no longer offers the call this screen uses for fullscreen mode 4, and some member declarations clash with the platform Activity or with the JVM. Callers also want one entry point, `open`, that takes either the numeric fullscreen mode or a simple true/false flag. The screen should compile again and keep behaving as it does now.

Today the activity imports LoadingManager from app.base.lib.browser and ActivityPlugin from app.base.lib.browser.plugin. Those types have moved to app.browser and app.web.bridge, so I repoint the imports. The other browser imports, ResponseCallback, ToolbarNavigationListener and WebViewScrollListener, keep their old package. ActivityPlugin now extends BridgeHandler and adds default methods such as isHandling, handleActivityResult, detach and interceptBack. The code that uses the plugin probably still matches, but I want to check it. In fullscreen mode 4 the screen calls StatusBarHelper.adjust. The helper's call for this is now setLightStatusBar, and I keep the branch condition exactly as it is.

Several declarations need fixing. Activity already has a setTitleColor(int), so our setTitleColor has to be marked override. Its body still sets the toolbar title's text colour; I don't try to route it through the platform title. setToolbarColor and setBackIcon probably collide at the JVM level with some other signature. I give them explicit @JvmName values and keep their Kotlin names, so Kotlin callers don't change. Java callers, though, now have to use applyToolbarColor and applyBackIcon, and those callers need a look. The lookup of tv_tbar_title gets a non-null assertion. That way txtTitle keeps a non-null type and fails at once if the toolbar layout loses that view.

For callers, I add two `open` overloads to the companion object. Both hand off to the existing start, which keeps the NEW_TASK handling for contexts that are not activities. The Int overload passes the mode straight through. The Boolean overload maps true to 1 and false to 0, because mode 1 hides the toolbar. I write `open` as a thin wrapper, not a second copy of the launch logic, so the intent extras stay defined in one place. A test should check that the Boolean overload sends fullscreen 1 for true and 0 for false. It should also check that setTitleColor still colours the toolbar title, and that mode 4 still sets a light status bar.